The grid paint code resolves colours through a local compat helper. That helper is used inconsistently: callers take an unused `LOCK` object, and the colour resolver appears under different class and method names at different call sites. We want colour lookups for the EPG grid drawing to use the standard AndroidX support library, with no change in the colours or shadows drawn.

Today `GridUtil.PaintBuilder` resolves the drop-shadow colour and the colour set by `colour(int)` through `ResourceHelper.ColourResolver.resolve`. Before each call it reads `ResourceHelper.LOCK` into a local that nothing uses. Other views call the same helper as `ColourResolver.resolveColour` or `ColorResolver.getColor`, so the compat layer has no single consistent surface. `ContextCompat.getColor` already does this job: it returns the resolved colour int for a resource id on every API level. The sibling views (`GridDateBar`, `GradientTextView`) are being moved to it at the same time, so switching here keeps one convention.

The unused lock can go. It is never synchronized on, so removing it changes no behaviour. I swap the import for `androidx.core.content.ContextCompat` and keep the shadow radius and offsets exactly as they are. Other files that still import `compat.ResourceHelper` probably need the same treatment, so that still needs a look. A test should check that a built paint's colour and shadow colour match the colour resources.